A push payload whose category number has no registered notification builder currently makes the notification parser throw a RuntimeException and crash. An unknown category should be treated like any other unusable payload: the parser returns null, so unrecognised notifications are ignored and the app keeps running.

Today `intentFromPayload` parses the category with `Integer.parseInt` and then, inside a try, looks up `CATEGORY_BUILDER_MAP.get( category )` and uses the class it gets back. For a category missing from the map the lookup gives null. Using that null fails inside the try, and the failure is rethrown as RuntimeException, as the javadoc says. That is harsh for something as ordinary as the server sending a category this client doesn't know.

I'll check `containsKey` before the try and return null. That matches how the method already handles a missing `<p>` block, a missing `<t>` tag, or a regex miss. Catching the null inside the try would hide real reflection failures from known builders, so an explicit check is cleaner.

A non-numeric category still throws NumberFormatException outside the try. I'm leaving that alone and updating the javadoc to match. Callers probably already handle null, but I'll confirm that.

Tests should show that an unmapped numeric category returns null, and that a mapped one still builds its intent.